The Robolectric tests for finding devices and adding a server each need a phone that can scan and join Wi-Fi. That means location permission granted, location switched on, and the clock past the "too soon" tap guard. They also need to read the snackbar message the app shows. Today every test would repeat this setup, so a shared way to do both is wanted.

The shared test helper class already has a helper that follows a started intent to the expected activity, and one that saves a server. Nothing yet puts the emulated phone into a state where a Wi-Fi scan or join can succeed. The app probably checks for coarse or fine location permission and for location being enabled before scanning. It also seems to ignore a tap that comes too soon, so a test tapping right after startup would be dropped. I'll add one method that grants both location permissions, enables location and the GPS provider on the shadow LocationManager, and advances ShadowSystemClock by two seconds.

For snackbars I'll idle the main looper first so pending posts run. Then I'll look up the design library's snackbar_text view through the activity's decor view and return null when none is shown, so tests can assert absence too. I'm using fully qualified names rather than new imports, which keeps the import block untouched. The new tests for finding devices and adding a server call phoneReady before starting their activities.